The playlist manager's default maximum playlist age is a bare millisecond literal, 86400000L, explained only by an inline arithmetic comment. It should state "one day" through a named platform value, so the meaning is clear and matches the other playlist managers and activities.

When the load intent carries no EXTRA_MAX_PLAYLIST_AGE_MS extra, the service falls back to 86400000L. A trailing comment spells out 60 * 60 * 24 * 1000 as a check on the arithmetic. The number is right, but nothing in the name says "one day", and the same literal is probably repeated in the sibling playlist managers and in the activities that call loadPlaylist. I want each of those spots to say one day directly.

A local constant would still need the arithmetic spelled out. android.text.format.DateUtils.DAY_IN_MILLIS is a long with the same value, so I import it and pass it as the default, and the comment goes away. Behaviour stays the same: the default is still one day, and values of zero or less still turn off the age check, as the existing comment says. A test should only confirm that a request without the extra still uses a one-day threshold. The same swap goes into the other managers and activities.